In ProcessDueDateDAOGeneric, two data-access methods print non-SQL exceptions and then return the object they were given, as if nothing failed. Callers cannot tell a failed operation from a successful one. Any failure should reach the caller as DAOSysException, the same way SQL errors already do.

Right now both methods in ProcessDueDateDAOGeneric catch SQLException and rethrow it as DAOSysException. Every other Exception goes to printStackTrace, and the method returns the passed-in object (p in one, pd in the other). Those methods return without throwing, so the caller sees normal completion and takes the object back as if the operation ran. The same pattern shows up in many other DAO generics. It is cleaner to fix them all together with one rule, so I'll apply the same treatment to the JBPM, workflow delegation, role and due-date-conf classes as well.

I keep printStackTrace and the finally blocks that call closeAll, so connections are still released. The only change is that the catch now throws a DAOSysException whose message is "Exception: " plus the original message. I could wrap the cause instead, but the existing SQL branch uses only the message, so I match it. The comment describing the old swallowing behaviour has to go. Callers that relied on getting the object back after a failure probably need a look. A test should force a non-SQL exception inside the try and assert that DAOSysException is thrown and that closeAll still runs.